When the slot's local material file exists but its md5 is missing or does not match, the query for Baidu material still hands back an ad object. That object has only its source type set. Callers expect null in that case, so they may try to show a broken or unverified ad. The query should return null unless a row actually passes the md5 check.

Right now, in queryMaterial, a new AdInfo is created and its source type is set to 1 as soon as the file at the stored path exists. This happens before the md5 is even read. If schemeMd5 is null, only an error is logged. If it differs from Md5Hash.md5File(file), nothing is filled in. Either way adInfo is already non-null. So a file that fails verification still produces a mostly empty object, and probably that object is what gets returned or what ends the search early. The fix is to create the AdInfo and set its source type only inside the branch where the md5s match. Then a failing row leaves adInfo null, and the method returns null unless some row verifies. I also update the method comment to say that.

The slot-code mapping inside the matching branch stays as it is. I still need to check how the cursor loop decides to stop, so that a failed row lets later rows be tried. I also need to check whether callers null-check the result. Tests should cover four cases: a missing md5, a mismatched md5, a matching md5, and a mismatched row followed by a valid one. The first two should return null, the third a populated AdInfo.